SimpleHttpCallBack is a class, so every request callback has to be created by calling its constructor. It should become an interface, with its hooks keeping default no-op behaviour, so that callers only implement it. This file's member-list query and dispatch request callbacks must still compile.

Both anonymous callbacks here, for queryManageAreaMemberList and the dispatch request, are written as object : SimpleHttpCallBack<...>(). That form calls a superclass constructor. Once SimpleHttpCallBack is declared as an interface, the parentheses are a compile error, because an interface has no constructor. So the only edit here is to drop the () and implement the type directly. The overridden onStart and the other hooks stay as they are. Keeping the current base class would also work, but it ties every callback to a single superclass for no gain.

Each hook these objects override, such as onStart or onCompleted, probably needs a default body in the interface. Otherwise every call site would have to implement every method. Some sites call super.onStart(), and that only compiles if a default exists. Every other SimpleHttpCallBack( usage in the project has to change the same way. The check is a clean build, plus a request that still shows and hides the loading indicator.